The album and preview view-binder classes do their null checks through an `Intrinsics` class imported from the package `jf3`. Its methods have unclear one-letter names such as `q` and `h`. Readers cannot tell at a glance what each call checks, and the code depends on a helper that does not match the standard Kotlin runtime the rest of the project expects. The same parameter and expression null checks should go through the standard Kotlin intrinsics, with names that say what they do, across all the affected binders.

Right now each binder, including AbsPreviewFragmentViewBinder, imports `jf3.Intrinsics`. It calls `Intrinsics.q(value, "name")` at the top of the constructor, and just after the PatchProxy early return in methods such as bindViewHolder, onCreate-style hooks taking a root view, and bindData. These calls guard parameters like fragment, viewHolder, view, adapter and payloads. In at least one sibling binder, `Intrinsics.h` guards the result of an inflate call. From the call sites, `q` probably checks a parameter for null and `h` probably checks an expression value. I still need to confirm that against the `jf3` class itself before I rely on it. The names give no hint of this, which is the whole problem.

The plan is to point the import at `kotlin.jvm.internal.Intrinsics`. Each `q` becomes `checkParameterIsNotNull` and each `h` becomes `checkExpressionValueIsNotNull`. The argument order and message strings stay as they are. I could write a local wrapper with readable names, but that would just be another parallel helper. Using the runtime's own class keeps these Java-side binders in line with what Kotlin generates. It also presumes the Kotlin stdlib is already on the classpath of this module, which I need to check.

The PatchProxy early returns stay ahead of the checks, and the order of calls does not change. The message strings are kept word for word, so any failure text still names the same parameter. The sweep has to cover every binder using `jf3.Intrinsics`, including several outside this file. I should search for any remaining imports afterwards. A test should pass null for a guarded parameter, such as the fragment in the constructor. It should check that an exception is thrown whose message names that parameter, and that non-null arguments reach the DefaultImpls delegation unchanged.